The route serializers for singleton navigation objects, such as JournalThoughtEntryScreen2 and EmergencyContactsAddNewScreen, are built with a project-local serializer class. Object routes everywhere should be serialized the same way the serialization library handles Kotlin objects. This keeps encoding and decoding of navigation routes and saved navigation state consistent with the library. Each route's serial name must stay exactly as it is today.

Right now JournalBundleFactory builds its object-route serializers at case 0 and case 10 with RouteSerializer from the serialization package. Each call takes a fully qualified serial name, the route's INSTANCE and an empty Annotation array. Other cases, like case 11, already get theirs from LoginSignupRevampRoute.SSOScreen.createSerializer(). The sibling factories (JournalPaymentFactory, ProfileSplashFactory, CommonServiceFactory, UtilityServiceFactory, CalendarProvider) do the same, so this is a sweep across all of them. I want every singleton route to go through kotlinx.serialization's ObjectSerializer, which takes the same three arguments. That lets me swap the import and the constructor and leave the name string, instance and annotations alone. I'm not rewriting these cases to call createSerializer(), because that would change which factory method supplies the serializer. It would also depend on companion methods I haven't checked exist for these routes.

The main risk is the serial name. The comments say it must match the encoded route name exactly or saved navigation state won't decode. Some names also differ from their classes: "DeleteAccountPromptOTPScreen" versus DeleteAccountPromptOtpScreen, and "AddNewFamilyMember" versus AddNewFamilyMemberScreen. So I copy each string verbatim. RouteSerializer is probably still used by files I haven't looked at yet, so those need checking before it can go. A test should encode each object route, decode it back to the same INSTANCE, and check the descriptor's serialName against the existing string.